In the login screen, the activity's view-model field is called `loginModel`. That view model also exposes a LiveData named `loginModel`, so the code reads `loginModel.loginModel.observe(...)`. The name can't tell the view model apart from the results it publishes, and it doesn't follow the `xxxViewModel` naming used for view-model fields elsewhere in the app. I'd like the field renamed so the code reads clearly and matches the other screens. This is a rename only: login, WeChat login, auth-code and phone-binding behaviour must stay exactly as it is.

Right now `LoginActivity` holds its `LoginViewModel` in a lazily created private property called `loginModel`. The view model publishes several LiveData fields: `wxLoginModel`, `authCodeModel`, `loginModel` and `bindPhoneModel`. The activity observes each of them and calls `loginByWx`, `obtainAuthCode`, `login` and `bindPhone` on it. Because the property and one of its LiveData fields share a name, the login observer reads `loginModel.loginModel.observe`. It is hard to tell at a glance which one is the view model and which is the stream of results.

Renaming the LiveData inside `LoginViewModel` would also break the clash. But that changes the view model's public surface, and other callers may depend on it, which still needs a look. The `*Model` suffix is also used on every LiveData field there, so changing only one of them would be inconsistent. Other activities already name their view-model fields `houseViewModel` and `discoverViewModel`. So the cleaner fix is to rename the activity's property to `loginViewModel` and leave the view model untouched. The change stays inside this activity and the class gains the same naming convention.

Every use in the file has to move with the property. That means the WeChat broadcast receiver's `loginByWx` call and the four observer registrations. It also covers the bind dialog's send-code and bind callbacks, and the `tv_send_code` and `tv_login` click branches. The property is private, so nothing outside the file can refer to it and the compiler will flag any use I miss. I'm making similar readability renames of local names elsewhere, for example `tvCity` in `CommunityActivity` and `result`/`user` in `ActivityInfoActivity`. Those are separate, and each has to stay a pure rename there too.

There are no real edge cases, because the behaviour should not move. The lazy `ViewModelProviders.of(this).get(...)` initialisation stays as it is. The `showLoading`/`dismissLoading` pairing, the `isBindPhone` flag that routes the shared `authCodeModel` result, and the `bindState` handling are all untouched. One thing to watch is that I replace only the receiver prefix, not the `loginModel` LiveData field name. Otherwise `loginViewModel.loginModel` would turn into a reference that doesn't compile.

There is nothing new to test; the point is that the existing flows keep working. A quick check should confirm four things. A phone-code login still shows and dismisses loading. Requesting a code from the main screen and from the bind dialog still goes to the correct place. The WeChat authorisation broadcast still triggers `loginByWx`. And a successful phone bind still updates the bind state. A clean build plus these manual passes, or any existing UI tests, should be enough.